The focus-clearing helpers in CoroutineContexts refer to the focus state enum as FocusInfo, but elsewhere in the codebase that enum is named p02. The two names no longer match, so these helpers won't compile against the rest of the project. All references here should point to the same focus-state type, with the same constants and with focus behaviour unchanged.

clearFocusInternal reads node.X0() into a local typed as FocusInfo, and the requestFocus-style path builds Inactive, Active and ActiveParent locals from FocusInfo. canClearFocus passes FocusInfo.ActiveParent and FocusInfo.Inactive into node.T0. Everywhere else the state type is probably p02, which is what u02.X0() returns and T0 accepts. If so, these references no longer resolve. The fix is a pure rename to p02 at each spot. I'm keeping the constant names (Inactive, Active, ActiveParent) and the call order as they are, so the ordering rules still hold: a focused node that is not an ancestor gets T0(active, inactive) before any ancestor, and the ancestor loop checks that focusOwner.g() is still node.

I could add an alias or a bridge type named FocusInfo instead. That would leave two names for one concept, so renaming the uses is cleaner. I still need to search the rest of this file and the project for leftover FocusInfo imports or references, and confirm that p02 declares the same constants. A test should check that clearing focus on the focused node calls T0 with its own previous state twice and returns true. It should also check that canClearFocus on an ActiveParent whose child can clear ends with the node in the Inactive state.